The live TV player activity, like several sibling screens, still leans on opaque helper names for three things: its base activity class, reading a colour resource for the top bar, and wrapping the base context so the chosen app language applies. It also calls a window-setup helper on HomeActivity whose name differs from screen to screen. This makes the screens hard to read and maintain. Each screen should say plainly what it does, through the standard AndroidX APIs and one shared, clearly named helper for hiding the system UI.

This player activity currently extends a class called n imported from d.b.k. It colours topLayout with d.h.e.a.a(this, R.color.colorSettingBackground) in both the try path and the catch path. attachBaseContext passes the context through b.d.a.a.j1.f_2.l, and applyDisplayMode calls HomeActivity.setupWindow. None of these names says what it does. Going by the call sites, n appears to play the role of the app-compat activity base, and d.h.e.a.a looks like a colour lookup. The f_2.l call seems to wrap the context for locale, and setupWindow seems to hide the system bars. The sibling screens call setupTabletLayout, setupTabletWindow and applyFullScreen at the same point in their flow.

I intend to extend AppCompatActivity directly and use ContextCompat.getColor for the colour. I will route attachBaseContext through LocaleHelper.wrap in app.util, and call HomeActivity.hideSystemUi in place of setupWindow. I am choosing the standard AndroidX types over a local wrapper because they are what these helpers seem to stand for. I need to confirm that d.h.e.a.a really returns a resolved colour int, since setBackgroundColor needs an int. I also need to confirm that LocaleHelper.wrap returns the same locale-configured context as f_2.l.

Other files need matching edits: the M3U series screen, SettingActivity and TvSeriesMobileActivity. HomeActivity needs one hideSystemUi that covers what the older helpers did. I still need to check that nothing else calls the old names before they go. The catch block still dereferences topLayout, so an exception thrown by findViewById would lead to a second throw. I am not changing that here. A test should check that the activity still resolves as an AppCompatActivity. It should check that the top bar gets the colorSettingBackground colour, that attachBaseContext applies the saved locale, and that applyDisplayMode hides the system bars.